The stream writers encode text output with the JVM's platform default charset. The same data therefore produces different bytes on different machines, and non-ASCII characters can be garbled or lost. Text columns and JSON output should always be written as UTF-8, whatever the host locale.

In CommonWriter, each non-binary column value is cast to String and written to vByteArrayOutputStream through data.getBytes(). That call uses the platform default charset, so the output depends on the host's locale settings. On a host that is not UTF-8, accented or CJK text either turns into question marks or comes out in a legacy encoding that downstream readers do not expect. JsonWriter has the same problem, both when it joins the array into a string and in toBytes with gson.toJson. I'm fixing all these spots together so that the writers agree with each other.

The right fix is to pass StandardCharsets.UTF_8 explicitly. Making the charset configurable would be more work than needed here, and the named-charset overload of getBytes throws a checked exception. The IOException handling around write and the "00000013.msg" error stay as they are. A test should write a value with multibyte characters under a non-UTF-8 default charset and check that the output bytes are UTF-8.